After a configuration refresh, the DataGuard server ping fires too early. Each time the dashboard comes back, another once-a-minute check starts and the older one keeps running, so the quiet-minute count climbs faster than it should. The app should keep exactly one check running, so the ping still comes only after the configured quiet period. While in this area: a soft logout should keep its error message, and a missing screen config should fall back to the dashboard.

The DataGuard block resets the counter and then calls scheduleAtFixedRate on the public scheduled executor every 60 seconds, starting at once. It throws away the returned handle. When that block runs again, for example after "Refresh configuration" brings the dashboard back, a second task is scheduled next to the first. Each task bumps the shared counter, so two tasks reach app property 94's threshold in about half the time and ping early. The plainest fix is to keep the ScheduledFuture in a field and cancel any earlier one before scheduling again. Cancelling with false lets a tick that is already running finish rather than being interrupted. The old timerRunning boolean could serve as a guard, but skipping the reschedule would also skip the intended restart from zero, so I cancel and replace instead.

Two nearby faults are worth fixing too. The soft-logout branch builds an extras map holding the error string, then passes null to navigateToNextScreen, so the message is lost. It should pass extras. The screen-config check uses junit's Assert.assertNotNull, which probably throws an assertion error rather than an Exception, so catch(Exception) misses it and showDashboard is never reached. Catching Throwable covers that.

The test should refresh the configuration, wait until the config download is done and a dashboard with data is current, and then step scheduled time a minute at a time. It should check that no ping appears before five quiet minutes, so a leftover duplicate task makes it fail.